DMApp does not build against the standard platform APIs. It relies on vendor-specific PowerManager reboot calls and a WiMAX-specific handler that the target platform lacks. The app needs to build and run on that platform and still reboot the device, both normally and into FOTA mode.

Today DMApp keeps a WimaxHandler field and creates one at the end of initialization. The two reboot methods call PowerManager.systemFotaReboot("arm9_fota") and PowerManager.systemReboot(). These are vendor extensions, and without them the class will not compile. The standard PowerManager has reboot(String reason), so I can pass "arm9_fota" as the reason for the FOTA path and null for a plain reboot. Whether the bootloader still honors "arm9_fota" as a reason string is something I need to check on the device.

For the WiMAX dependency, I'm swapping the field type and the constructor call to a more generic external handler rather than deleting the field. Other code probably still reaches mWimaxHandler, so those call sites need a look to confirm the new type offers the same methods. Tests should check that rebootDevice passes null and that rebootFotaDevice passes "arm9_fota" to reboot. The caller also needs the REBOOT permission, which is worth checking in the manifest.